The app keeps its own density and network helpers under com.velvora.ielts.util. The shared base library also offers them, and the copies can drift apart. Screens such as the oral content fragment should use the base library's DensityUtils (and NetworkUtils where needed). Sizes like the 200 dp expanded and 48 dp collapsed question area should not change.

Right now OralContentFragment imports com.velvora.ielts.util.DensityUtil. It calls DensityUtil.dpToPx to set the scroll view's LinearLayout height to 200 dp when viewpagerShow is true and 48 dp when it is false. The need is to consolidate on com.velvora.baselib.util.DensityUtils, the library version other modules share. I'm doing a straight swap of the import and the class name at each call site, not wrapping the old helper or re-implementing the conversion inline. That way the app-side class can probably be deleted later once nothing references it.

The risk is that the library class must expose the same method names with the same signatures. Callers use dpToPx, dip2px and dipToPx, some with float and some with int arguments, so I need to check that DensityUtils has all three and that they round the same way. The same swap has to happen in NewsFragment, ExpandReceiver, OralContentAdapter (which also moves to NetworkUtils.isNetworkAvailable) and ContentSwipeMenuCreator, plus any other callers. A check should confirm that the 200 dp and 48 dp heights still come out to the same pixel values on a few screen densities.